Integration tests talk to the deployed app with no time limit on their HTTP requests. If the app stops answering, a test just waits instead of failing. The upload test should fail in bounded time like the rest of the suite, so a hung server shows up as a failure rather than a stalled build.

Right now UploadIT builds its multipart request by hand with HttpRequest.newBuilder on URI.create(WebSession.BASE + "/handleUpload.do"). It passes that builder to session.send with no timeout. WorkflowIT does the same for "/runworkflow.do". WebSession's own get, getBytes and post build requests the same way, so any stuck response from Tomcat blocks forever. Setting a timeout separately in each test would scatter the value. Instead I'm giving WebSession a static request(path) builder that applies one 30-second timeout, and I'm routing every caller through it. UploadIT then no longer needs its URI and HttpRequest imports.

WorkflowIT still adds its Accept header onto the returned builder, so the helper has to return a builder, not a built request. The change to UploadIT doesn't alter the body or the content type. A test here only has to show that uploads still succeed through the shared builder.